Tapping a city in the collect popup, whether the current address, the located city, a list row or a search from the edit box, can call the selection callback several times when the name is a substring of cities in more than one province. It should fire exactly once, for the first match. The popup also has three smaller faults. The parsed city data may not be visible to the UI thread. The list's top offset is read before layout. Each popup leaves a parsing thread behind. All of these should be fixed.

Every city lookup in this popup follows the same pattern. It calls `data.forEach` over the provinces, loops over each province's `cityList`, and on the first city whose name contains the target string it invokes `collectAction` and then calls `break`. That `break` only leaves the inner `for`. The `forEach` lambda goes on to the next province, so every province holding a substring match fires the callback again. The comment above the address click even says so. With substring matching this is easy to hit, because a short name can appear inside city names in several provinces. The receiver then gets two or more `collectAction` calls with different codes for one tap.

Kotlin will not let me break out of `forEach` from inside its lambda, and `return@forEach` only skips to the next province, which is the current behaviour. So I am turning the outer iteration into a plain `for (province in data)` loop labelled `provinces@` and using `break@provinces` after the invoke. That stops both loops at the first match. I considered a `firstOrNull`-style search that returns the matching city and invokes the callback once outside the loops. It would also work, but the labelled loop keeps each of the four handlers shaped as it is now and touches less. The same change applies to the address click, the `dingwei_tv` click, the search branch in `onEditorAction` and `onItemClick`.

`data` is assigned inside a Runnable on a single-thread executor and read by click handlers on the main thread. Nothing today forces that write to become visible to the UI thread. Marking the property `@Volatile` is the minimal fix. The parse builds the whole list before the single assignment, so readers see either the empty list or the complete result, and never a half-built one. Before the parse finishes, the lookups still find nothing and only dismiss, as the comment describes. That stays unchanged.

The executor is created with `Executors.newSingleThreadExecutor()` and never shut down, so every popup instance probably leaves an idle thread alive. I am keeping a reference and calling `shutdown()` right after submitting. `shutdown` lets the already queued parse run to completion and only refuses new work, so the data still arrives and the thread ends afterwards. `shutdownNow` would be wrong here, because it could interrupt the parse.

`top = mRecyclerView.top` runs in the constructor right after `init`, before the view has been laid out, so it most likely reads 0. The comment says this value is added to each row's top when the side bar scrolls the outer scroll view, so a wrong value shifts every scroll target. Posting the read with `mRecyclerView.post` defers it until after the pending layout pass. One edge case remains: a side-bar tap that arrives before that post runs would still see the earlier value. In practice the user cannot interact before the first layout, so I am accepting that.

A test should give `data` two provinces that each hold a city containing the same substring. It should trigger each of the four paths and assert that `collectAction` is called exactly once, with the first province's city code, the given name and `1`. It should also check that with empty `data` the callback is not called.